In the OperateNotification callback interface, the first parameter of onConvMessagesLoaded, onReceiptsLoaded and onReceiptsUpdated is named tempId or ackId. The name does not say what identifier the callback actually receives. Implementers cannot tell what value they get. The parameters should be named to show they carry the conversation id, so the contract reads correctly.

The interface declares onConvMessagesLoaded(tempId, messages), onReceiptsLoaded(ackId, summaries) and onReceiptsUpdated(ackId, summaries). I'm confident the first argument of each is the conversation the messages or receipt summaries belong to. The names tempId and ackId hint at a temporary id or an acknowledgement id, and an implementer reading them could key the data wrongly. I'm renaming these three parameters to convId. Parameter names in a Java interface are not part of the method signature, so the change is source- and binary-compatible. Implementations keep compiling whatever names they use.

onConvRemoved and onConvUpdated also take a tempId. I'm leaving them alone because I haven't confirmed what those callers pass. Before treating this as pure documentation, I still need to check the call sites of the three methods I'm changing. They should really pass a conversation id and not an ack or temporary id; otherwise the new name would mislead. There is no behaviour to test here. At most, an existing test could confirm that the callbacks receive the expected conversation id.